The projectile and shape code carries casts that do nothing: numeric widenings the compiler already does, casts before calling a method the base type already has, and a few casts assigned back to the same variable. They clutter the collision logic and draw warnings. Remove them without changing behaviour.

In PowerProjectile, the step size is computed by casting _dt to float before dividing by 1000f. That division already promotes _dt to float, so the cast adds nothing. The same is true of Circle.setRadius, where an int is assigned to the float field. Some collision-path casts to Tank serve only to call getEntityId. I need to confirm that getEntityId is declared on the static type of r and e, probably Entity. If it is, the plain call resolves to the same method. In Projectile, the lines `r = (Tank) r` and `r = (DestroyableMapObject) r` assign r back to itself and have no effect, so they can go.

I keep the casts that matter: isHit and hitByProjectile live only on the subtypes, so those casts stay. A blanket cleanup tool would probably not tell the two apart, which is why I am doing this by hand. Nothing should change at runtime. Existing collision and explosion behaviour, including the tankId self-hit check, should stay exactly as it is. A test should check that a tank hit still passes the same entity id to explode, and that the dt scaling gives the same distances as before.